The support screen test for job 18 still expects the selected vehicle's schedule service entry to appear when the support deep link opens. Support should be just the accident helper, customer care and the FAQ. The test and its description need to say that, so they stop asserting an entry that isn't part of support.

SupportTest opens "belvenix://support" through SignedIn.open with the mock server, collects the rendered texts, and asserts that each of four strings appears: support_accident_helper, support_item_customer_care, support_item_faq and support_schedule_service. The class doc also names the selected vehicle's schedule service as part of job 18. Support is defined as the accident helper plus SupportViewModel's items, and schedule service isn't one of them. So the expectation is wrong, and the test should stop requiring it rather than the screen being made to show it.

I'll drop support_schedule_service from the list the loop checks and shorten the doc comment to the three items. I'm not adding a negative assertion that schedule service is absent, because that would pin down more than the job statement says. The loop keeps using texts.toString() as the failure message, so a missing item still prints what was actually rendered. The string resource might still be used elsewhere; that needs a look, but it has no bearing on this test.